The chart menu screen and several sibling activities (change password, contact us, charts, Delhi jodi markets) find their layouts, views, strings and drawables by hard-coded integer IDs such as 2131362567 instead of by resource name. Nobody can tell which view or string a call refers to, and any change to the resources can renumber the IDs, so a lookup may silently hit the wrong view or fail at runtime. The same file even refers to one view both by number and by name. Every such lookup should use the named resource, with the screen behaving exactly as it does now.

In ChartMenu.onCreate the content view is set with 2131558432, and the search field, the list, the back button, the notice button, the retry button and the three category tabs are all looked up by bare numbers. The refresh path calls showError(2131886738) when mobile or session is empty, and the list-rendering path falls back to 2131886735 as the empty message. Some nearby code already uses names: the retry button's visibility goes through R.id.chart_menu_retry, while the enable and disable calls on the same button a few lines away use 2131362567. The progress view and chart_message are already named as well.

The root issue is that these numbers are not stable. The build assigns resource IDs, and adding, removing or reordering resources can shift them. Once that happens, findViewById with a stale literal either returns null, which trips the Intrinsics null checks, or returns some unrelated view, and setText with a stale string ID shows the wrong text or throws. The literals also hide intent. Seeing that retry is named in one place and numbered in another is the only clue that 2131362567 is chart_menu_retry.

The fix is to replace each literal with the matching R constant: the layout becomes R.layout.activity_chart_menu, the views become R.id.chart_search, R.id.list, R.id.nav_back, R.id.chart_notice, R.id.chart_menu_retry and the chart_tab_main, chart_tab_starline and chart_tab_gali IDs, and the strings become R.string.session_expired and R.string.list_empty. I could instead pull the numbers into local constants, but that keeps them just as fragile. Only the generated R class tracks the real values. The tab map built with MapsKt.mapOf appears twice, once to attach click listeners and once to style the selected tab. I want both copies to use identical names so the same key always maps to the same view. I am keeping the map itself and the GenericClickListener and ChartMenuClickListener wiring as they are, since the goal is no change in behavior.

The risk is mapping a literal to the wrong name, so I will confirm each one against the generated R values and the layout XML rather than guess from context. A tab swapped between main and gali, or notice swapped with retry, would compile fine and only show up at runtime. Some IDs are shared across screens: 2131361889 is the back button in ChartMenu, ChangePassword, ContactUs and Charts, and 2131362334 is the list in both ChartMenu and DelhiJodiMarkets. These should resolve to the same names everywhere. The visibility literal 8 in the message view is a View constant, not a resource ID, so it is outside this cleanup and I am leaving it alone.

The same replacement is needed in ChangePassword (layout, the three password fields, the lock_outline and ic_eye_on drawables, back, forgot and submit), ContactUs (layout, back, the message button, the phone, WhatsApp, call and email views), Charts (layout, back, web and chart_retry) and DelhiJodiMarkets (layout, list, refresh, and the markets reload, notice, menu and loading views). Other activities probably contain similar literals and still need a look.

For verification, the build failing on any unknown R constant is the first check. Beyond that, a UI test should pin down that tapping each tab selects the right category and highlights only that tab, that the retry button is disabled while loading and re-enabled with the error visible afterwards, and that empty credentials show the session-expired message without a network call. With no error and no markets, the empty-list text should appear.